The rewarded-ad load failure in RewardAdPartAdmob logs through `c_2.b` from `d.a.h.k`, a helper with an unclear name. Failure messages should go through the project's standard logging utility, so that ad-load errors are readable, consistent with other logs, and easy to find.

Today, when `onAdFailedToLoad` fires, the callback clears `mRewardedAd`, then logs the class name and the message "rewardad_part_admob: loadError:" plus the LoadAdError message through `c_2.b`. After that it sends a Flurry event and marks the load as failed. The helper comes from the package `d.a.h.k`, and its purpose is unclear from its name. I want this class to depend on the project's shared `LogUtil.log` in `org.obvivex.sysutillib.util`. It takes the same two arguments (tag, message), so swapping the call keeps the log content unchanged.

The import of `c_2` has to go, and `LogUtil` has to be imported instead. The Flurry call, the nulling of `mRewardedAd`, and `setLoadFailed(true)` stay as they are. Other classes may also call `c_2` and probably need the same switch. I should check whether `LogUtil.log` honors the same debug gating that `c_2.b` did. A test should confirm that a load failure still logs the error message and still reports the load as failed.